The response-parsing code in the advanced locations screen calls its variables "customers" and "customer" even though the "data" array holds location entries. The sibling supplies and locations screens have the same mismatch. The misleading names make the parsing hard to follow. The names should describe what the JSON actually contains, and behaviour should stay exactly as it is.

In ManageAdvancedLocationsActivity the reply handler reads the "data" array into a variable named customers. It loops over it with an element named customer, and from each element it pulls "location", "disabled" and an optional "products" array. Nothing here is about customers. The names probably come from code copied from another screen, and they make the existing comments about the last entry winning for mLockLocation and mLocationForStock read oddly. I'll rename them to locationArray and locationObject. That matches the keys being read and the naming I'm using in the other screens, where "locations" entries become locationArray and locationObject, and "data" arrays of products become productArray. I'm keeping the inner products and product names, since those already match their contents.

This is a pure rename. The optJSONArray and getJSONArray calls, the optInt default of 0 and the loop bounds all stay identical. So there is no new edge case, and the existing behaviour on a null "data" array stays as it is. I need to catch every use of the old names within the block, or it won't compile. A test only has to confirm that the parsed rows and lock state come out the same for a sample reply as they do today.